The product-action callbacks on the video consult screen no longer match the item-action interface. That interface now uses names that describe what each button opens: the cart, the product detail, the free sample and the more-info page. Until the overrides follow those names, the class does not compile. Shop-now, free-gift and more-info should keep opening the same web views, and the detail action should stay a no-op.

VideoConsultBaseUI implements ItemAction and overrides four callbacks: onShopNow, onRecommendAction, onFreeGift and onMoreInfo. Three of them call openWebViewForAction with the holder's shop-now, free-gift or more-info URI and the matching YMK1To1TryoutEvent.Operation value. onRecommendAction has an empty body. The interface is being renamed to openCart, openDetail, openFreeSample and openMoreInfo, so these @Override annotations now fail. I am renaming the four methods only. Their bodies, the holder getters and the operation constants stay the same, which keeps the events logged under the same SHOP_NOW, FREE_GIFT and MORE_INFO operations. The mapping to get right is onRecommendAction becoming openDetail, which stays empty.

Related code is also moving to new callback names: ResultCallback subclasses now override onDone and onCancelled. Other ItemAction implementers and every call site that fires these actions probably need the same renames, and I still need to check them. A test should confirm that each new method opens the expected URI with the expected operation and that openDetail does nothing.